The stock details and stock info screens use presenters that the app cannot build through dependency injection. Their screens therefore cannot get a presenter the way every other screen in the module does. Both presenters should be creatable by the DI graph and reachable through the same presenter lookup that the other stock screens use.

Right now PresenterModule binds each presenter into a map with @Binds, @IntoMap and a @BindPresenter key, using the presenter class as the key. The stock exchange chart, calculator, successful and preview presenters are already registered this way. StockInfoPresenter and StockDetailsPresenter have no entry, so looking up either class in that map probably finds nothing. Both presenters are also being given @Inject constructors, so Dagger can construct them. Without a map binding, those constructors would not be reachable through the presenter map.

I'll follow the existing pattern rather than adding a @Provides factory. That means importing both classes from the stocks.details package and adding two abstract bind functions typed to return Any, like their neighbours. The constructor dependencies of StockDetailsPresenter, such as StockDetailsRepository, AccountRepository and FavouritesRepository, must be available in the graph, and that still needs a check. A test or a successful graph compile should confirm that both keys resolve to instances of the right type.